The delivery, vendor and customer-ordering tests for the app all need the same groundwork. They need to seed an order in the realtime database the way the app writes it, to know the date text the app shows, to switch bottom-navigation tabs, and to answer the app's Material input dialogs. Today each test would have to repeat that setup. Shared helpers in the common test base class would keep the new test classes short, consistent and readable, and let expected screen texts be compared exactly.

The abstract AppTest base already offers helpers such as idle() and a file-writing helper. It has nothing for orders, dates, tabs or dialogs. The new DeliveryTest seeds orders with putOrder(101, "food", "processed", "Cash", date(0), ...), compares the frame against strings like date(0) + " / 12:30", switches tabs with tab(home, R.id.historyBottomMenu) and enters an OTP with confirm("999"). OrderRulesTest and CustomerOrderingTest probably lean on the same base. So the helpers belong in AppTest as protected statics.

For date(int), I use a Calendar offset by days and format it as "MMMM d, yyyy" with Locale.ENGLISH, so the output does not depend on the machine's locale. I'm assuming this matches the app's own date text, which I still need to confirm against the app code. putOrder builds an OrderSummary with fixed values: customer "customer-uid", shipping to Asha Patil at 9822000000, a time of 12:30, OTP "123" and charges 30. It then writes it to Orders/<id> and returns it, so tests can assert on it. The expected amount 870.0 comes from 240 + 600 + 30, so the charges must be added in the app's total. That is worth pinning down in the test. tab() sets the selected item on the BottomNavigationView, idles, and returns the frame_layout. confirm() takes ShadowDialog's latest dialog as a MaterialDialog, types the input only when it is non-null so plain confirmations also work, presses POSITIVE and idles.

One edge case is midnight. date(0) is computed afresh on each call, so a test could flake if it runs across midnight, and I accept that risk. Tests should pin down the wrong-OTP toast and that the status stays unchanged, and then the change to "delivered" after the right OTP.